The section-building code for first launch is hard to read and review. Locals have meaningless names like arrayList, arrayList2, section2, section3, section4, list, str and str2. A callback parameter is just obj. The launch intent's flags are set from the bare number 268468224, so no reader can tell which behaviour it asks for. Please make this code self-explanatory with descriptive names and named intent flags. Ordering, filtering and launch behaviour must stay exactly as they are. Other classes in the app are getting the same cleanup.

Right now buildSections in TOCBuilder copies the user's chosen set into a list. It then walks the default sections, taking firstlaunch.DefaultSections on tablets or when TopicPickerDefaultSections is null. Sections that have a config service go in at a running position that starts at 2 and is clamped to the list size. All others are appended. After that come the ConditionalFirstLaunchSections whose conditions match by model, manufacturer and so on. Each is inserted at its index, or appended when the index is negative or past the size. Finally every entry without a config service becomes a Section and is added to the user, with the "last" flag set only on the final one. The logic is fine. What hurts is that the same list is arrayList in one place and the output is arrayList2. Loop variables are section, section2, section3 and section4, and they mean different kinds of things, so reviewing the ordering rules takes far more effort than it should.

The fix is purely naming. The working list becomes orderedSections, the config list becomes conditionalSections with conditionalSection as the loop variable, the output becomes newSections, and the loop items become firstRunSection and newSection. In containsIgnoreCase the parameters become value and candidate. The onResult parameter in the maintenance-dialog callback becomes result. I am keeping the control flow, the raw ArrayList and the explicit Iterator loop as they are. Reshaping them into streams or typed generics is tempting, but it would mix behaviour risk into a change meant to be a no-op. It would also make the ordering and index checks harder to compare before and after.

The magic number needs more care. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as that expression gives the exact same int, so the launch still clears the existing task before the TOC opens. I am not switching to addFlags or changing which flags are set. setFlags replaces any flags already on the intent, and that stays the same. The file probably already imports Intent, since createLaunchIntent is an Intent, but I will confirm it compiles.

With renames in Java the real risk is shadowing or capture. The new names must not collide with fields, with the outer section loop variable, or with anything the anonymous classes capture. Inside containsIgnoreCase, value must not hide anything it relies on. The conditional loop used section2 while a sibling loop's variable was named section. The new distinct names remove that confusion without changing scoping. I also need to keep every reference consistent. If a single leftover arrayList turned into a second list, sections would silently drop.

The same cleanup is going through other classes: ServiceSectionListObserver, FacebookAuthenticateFragment, User, and the widget setup code. There, obj-style callback parameters get meaningful names, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I will apply the same style here so the naming is consistent across the project. Files that are not yet converted still need a look before I claim the pattern is finished.

Because this should change no behaviour, a test should pin down the existing rules rather than new ones. Config-service defaults go in starting at position 2, clamped to the list length when the list is shorter. Non-service defaults are appended. A conditional section with a negative or too-large index lands at the end, and one with a valid index lands exactly there. Sections with a config service are excluded from what is added to the user. Only the last added section gets the true "last" argument. containsIgnoreCase returns false for a null value, skips null candidates, and matches regardless of case. A check that the launch intent's flags still equal 268468224 guards the flag rewrite.